The location listener callbacks, among them the last-location success listener, each copy `this.viewModel` into a local named `manager` before using it. That extra alias adds noise and hides which field is really in use. They should read the field directly, with behaviour unchanged.

In `onSuccess`, the code copies `this.viewModel` into a local `manager`, casts the response to `LocationSettingsResponse`, and reads `manager.fusedLocationClient`. If that client is not null, it requests the last location and attaches a `LocationCompleteListener` built from `manager`. The local adds no safety or clarity, because the field is only read, never reassigned. Removing it and using `viewModel` directly keeps the same null check and the same object passed to the listener constructor. I am keeping the `fusedLocationClient` local, since it makes the null check read cleanly. The unused cast of the response stays as it is.

The same pattern sits in `LocationCompleteListener`, `LocationFailureListener` and `LocationFailureHandler`, so I am cleaning them up together for consistency. Nothing should change in behaviour. A test should still show that a null client does nothing and a non-null client triggers `getLastLocation` with a listener bound to the same manager.